The account-cancellation test only covers the easiest path: tick the first reason, press next, tick the agreement, cancel. It never checks that next stays disabled until a reason is picked, that choosing "other" with an empty remark is refused, or that a supporting photo can be attached and uploaded. Photo attachment is the part most likely to break, because it goes through the picker, the image grid, the counter and a server upload. The test should drive the whole flow with a photo and confirm that the photo reaches the confirmation step as an uploaded address.

Right now the test opens the reasons screen, clicks `llChecked1`, clicks `tvNext`, and takes whatever `host.run(1000)` returns as the tip screen. It then ticks `checkedAgreement` and presses `tvCannellation`. The reason-screen validation is never checked. The other-reason branch is never reached. The photo grid is never touched. So a regression in choosing, counting or uploading photos would pass unnoticed, and so would a disabled-state bug on either button.

I want one test that walks the realistic path. First, `tvNext` should be disabled before any reason is chosen. Next, choosing `llChecked3` and pressing next with no remark should produce the "请输入内容" toast. After switching to the first reason, I attach a photo. For the photo I prefer not to drive a real gallery UI. Instead I click the add tile, which is the first child of `recyclerView`, via its `photo_view`. I capture the intent it starts with Robolectric's `getNextStartedActivity` and answer it with `receiveResult`. The result carries a string array list under "result", which is the shape the picker answers with. That exercises the screen's own result handling rather than poking its adapter directly.

The upload probably reads the file's bytes, so the path has to point at a real image. I copy one of the module's own mipmap PNGs into the activity's cache dir. A fresh Robolectric environment should give an empty cache dir, so `Files.copy` without a replace option is probably fine, but that is worth a look if the test becomes flaky.

After the result arrives, the counter should read "1/4". The grid should hold two items: the photo and the add tile that stays behind it. The upload goes to the stub backend, so I give the step to the tip screen longer, 1500 instead of 1000. Then I read the "photo" argument from the tip fragment inside the `CommonActivity`. I assert that it starts with the stub backend's photos address. That proves the local path was swapped for an uploaded URL rather than passed through. I also assert that `tvCannellation` is disabled before the agreement is ticked. The existing end of the test then still covers the token ending and the return to login.

This probably needs the stub backend to accept photo uploads and serve them under a photos path. It also needs new imports for `Intent`, `TextView`, `RecyclerView`, `File`, `Files`, the list types, `assertFalse` and `shadowOf`. Whether the upload endpoint already exists in the stub still needs a look.